VK sign-in breaks if the sign-in screen is recreated, for example by a rotation, while the user is away in VK. When VK's result arrives, the user should still end up signed in, and AIR should get a normal login callback with the VK login type, as if nothing had happened. The vendor API base address is also moving to https, and the sign-in tests need to follow that move.

Today the sign-in container fragment is placed into `login_root` without a tag, at least in `ModPasswordFragment` when it swaps back to the sign-in page. When the activity is recreated mid-flow, the framework rebuilds a new container instance. VK's result then probably reaches a fragment that has lost whatever the old instance set up at click time. It may also be that nothing can reliably look the fragment up to hand it the result. Either way the login never completes.

I want the container to have one fixed tag, `SignContainerFragment.CONTAINER_TAG`, wherever it is committed, so the recreated instance can always be found. Its VK result handling should also rebuild what it needs instead of leaning on fields from the instance that started the flow. I could keep the old instance alive with retained state or a static holder, but that ties the flow to a dead activity and its views. A tag plus stateless result handling fits the normal recreate path better. Every other place that commits `SignContainerFragment` still needs a look so that it uses the same tag; one untagged path would bring the bug back.

The new test should walk the real flow. AIR calls `LormeBex_FUNCTION_LOGIN`, the container activity starts, and the test taps `vk_login`. Then it recreates the activity through its controller, serves a VK token, and delivers an OK result with `access_token` and `user_id` to the fragment found by the tag. It must assert that the login callback arrives and ends with `|6`. Alongside this, `BASE` in the test moves to https to match the new `API_BASE_URL`, since the routes are probably keyed on that address.